MultiCaseAction mixes readable Compose code with unclear types. Kinds 3 and 5 place a placeable at the origin with a z-index, but they cast to xq6 and yq6 and call a static xq6.q with a trailing 4 that nobody can explain. Kind 4 hands the matched exit info to an unclear km0. The wanted outcome is that these branches use Compose's real placement types and a clearly named exit-info receiver, so readers and the compiler can follow what each kind does.

Today kind 3 casts argument to xq6 and target to yq6. It takes the z-index from the LayerPlacementNode callback and calls xq6.q(scope, placeable, 0, 0, zIndex, 4). Kind 5 does the same, but reads zIndex from an OffsetLayerNode. The comment in kind 3 already says the intent: place at the origin with the node's current zIndex. So the scope is really Placeable.PlacementScope and the placeable a Placeable. The trailing 4 is unclear, but it looks like a mask for defaulted parameters, since the call passes every value it cares about. I'll import Placeable and call the instance method LayoutScope.place(placeable, 0, 0, zIndex). I won't copy the static helper's shape, because the scope method states the x, y and z-index directly and drops the magic 4. The return of ga9.a stays as it is in both branches.

For kind 4, the callback is cast to km0 and n is called with a new ExitInfoEntry built from the info, only when info is non-null. I'll give km0 a named interface, ExitInfoSink, with the same n(ExitInfoEntry) signature, and change only the cast. Whatever object the caller actually passes still needs a look, since a cast to a type it doesn't implement would fail at runtime. A test should pin down two things. Kinds 3 and 5 place at (0, 0) with exactly the node's zIndex. Kind 4 forwards an entry wrapping the info only when info is present.